The subscribe screen does not build: its view bindings and click handlers do not say which layout views they belong to, and one binding annotation tries to cover four text fields at once. The close button and "later" text need wiring to their handlers again. The screen also records its ad-frequency flag in a different map from the other screens (the articon, purchase and navigation code), so ad pacing does not agree between them. All of these screens should track the same state.

In SubscribeActivity, one bare @BindView sits over four comma-separated TextView fields (tvTitle, tvContent, tvSubscribe, tvLater), and both @OnClick annotations carry no view id. The binder cannot resolve any of that, so the text views are never bound and clickClose and clickLater have no trigger. I'm giving each field its own @BindView with its R.id. clickClose goes on R.id.btnClose and clickLater on R.id.tvLater. The field names match the ids, which keeps it easy to read. I still need to check that the layout really declares those four ids and btnClose.

For the ad flag, this screen writes AdFrequency.getInstance().purchaseRefers.put(1, 1) in three places: onBackPressed, the success path after premium is set, and requestPurchase before the helper is invoked. The companion screens reset browseTimes.put(1, 0) in onResume (the articon and purchase screens) and when feedback is opened from the navigation listener. That listener previously wrote areaFrequencyMap, and the others went through AppState.AdFrequency. So "key 1" was spread over several maps. I'm moving all three writes here to browseTimes so this screen sets the same entry that the others clear. The values 1 and the key 1 stay the same. purchaseRefers should also be checked for other readers. If it is now unused, it can probably go.

To test this, I'd check that a tap on the close button and on tvLater reaches its handler. Then, after back, after a successful purchase and on requestPurchase, browseTimes should hold 1 for key 1. Resuming one of the other screens should set it back to 0.